Several UI helpers in this package are declared against unclear short type names rather than the real Compose types. The drag-gesture builder's receiver is one, along with haptic and font parameters elsewhere. Signatures should name the actual Compose types so callers and readers can tell what each expects.

Right now visibilityDragGestures returns a suspend lambda whose receiver is typed as m0.y_2. The body builds a DragOffsetHandler and then calls detectHorizontalDragGestures or detectVerticalDragGestures depending on `horizontal`. Those detectors are extensions on PointerInputScope, so that is the receiver this lambda really needs. The odd name gives no hint of that, and it ties callers to an unclear identifier. I'll declare the return type as suspend PointerInputScope.() -> Unit and import PointerInputScope. The body and the choice between horizontal and vertical stay as they are.

The same kind of cleanup applies in sibling classes. SelectionHandler and StyleUpdater2 type their haptic as i0.a_2, which should become HapticFeedback. SectionContent and StyleUpdater2 use E0.j for the font style, which should become FontFamily. That includes the casts inside invoke. Callers that pass these values probably need a look, to check that they already supply the real types. Since this only changes types, the main check is that everything compiles. A test could confirm that the lambda still works as a pointerInput block and that a drag updates the offset.